The shared text watcher no longer lines up with the screens it serves. It still refers to the older names of members on the font search screen, the rename-cover dialog and the two search fragments. Those classes now probably use names such as `showClearButton`, `resetSearchView`, `isNameEdited`, `clearButton`, `popularTagLayout` and `searchResultLayout`, so the watcher should no longer build against them. It should compile again and keep behaving exactly as before. Typing or clearing text must still toggle the clear button, the suggestion area and the results area, and a rename must still be marked as edited.

The watcher switches on a case index and handles edits for several screens. For the font search case, a non-empty edit calls `FontSearchFragment.onSearchTextEntered` and an empty one calls `onSearchTextCleared`. For the rename-cover dialog, it sets `hasEdited` to true on every change, including one that empties the field. For `SearchDialogFragment` and `TagSearchFragment`, it reads `clearSearchButton`, `suggestionLayout` and `resultLayout`. With text present, the clear button becomes visible (0). With the field empty, the clear button is hidden (8), the suggestion layout is shown and the result layout is hidden.

The need is a mismatch of names, not of logic. The referenced classes probably now expose `showClearButton`, `resetSearchView`, `isNameEdited`, `clearButton`, `popularTagLayout` and `searchResultLayout`, and the old names would then no longer resolve. I still need to confirm each one against the classes themselves, especially that `showClearButton` and `resetSearchView` are static helpers taking the fragment, as the calls assume. One option would be to add the old names back in those classes as aliases. That would leave two names for one field or one action, which invites drift. Pointing the watcher at the current names is the smaller and cleaner fix.

I keep everything else as it is: the branch on `editable.toString().length() > 0`, the early returns, the null checks before each `setVisibility`, and the visibility constants. The local variable names `clearButton`, `suggestionLayout` and `resultLayout` can stay, because they are local and describe the views well enough. The comment about setting the flag on every change still holds for `isNameEdited`. The unused reads of `isSearchRequestRunning` and `tagRequestPending`, and the bare `charSequence.length()` calls, are outside this task, so I leave them alone. Because no other code file is touched here, the renamed members must already exist in their classes for the watcher to build. If any of them is missing, this watcher will not compile, so that is the first thing to check.

A test should pin down that behaviour is unchanged for each case. In font search, a non-empty edit should reach the clear-button path and clearing should reset the view. In the rename dialog, `isNameEdited` should become true even when the text becomes empty. In both search fragments, typing should show the clear button, and emptying the field should hide it, show the popular-tag layout and hide the search-result layout. A null view in any of these cases should not cause a crash.